The My MSE promotion screen calls several shared core_ui composables (the navbar, split-line title, bullet rows, primary button and clickable link text) with argument names that do not match the names those composables use. The other screens built on the same components have the same mismatch, and each uses its own names. This screen's calls should line up with the shared components' parameters. The screen should look and behave exactly as it does now: the fixed navbar, the highlighted title, five bullets with icons (one partly in red), the sign-up button and the log-in link, each wired to its callback.

Right now MyMsePromotionComposable passes MseNavbar an onDismissTapped argument. It gives MseSplitLineText highlightedText and highlightedTextColor. Each BulletPointWithSubtitle gets heading, subtitle, drawableId and hasTopPadding = true. The piggybank row uses BulletPointWithSubtitleAndColour and adds highlightedText and highlightedTextColour. PrimaryCTAButton takes ctaText and onClicked, and MseClickableText takes annotatedText. Other screens call the same components in their own way. The onboarding lambdas use title, resId and displayLabel. The manual bill entry bullets use description, iconRes and withDivider. No two screens use the same set of these names.

The cause is that every call site grew its own vocabulary instead of following the components' real parameter lists. I plan to rename the arguments here to the names the shared components probably expose now. That means onCloseTapped for the navbar, highlightedPortion and highlightColour for the split-line text, and bulletText, subtitleText and icon for the bullets. The coloured bullet adds colouredPortion and colour, the button takes text and onClick, and the clickable text takes text. I will check each one against the component's actual signature before I rely on it. I could add aliases or overloads to the components so the old names keep working. That would lock in the inconsistency, so I would rather give every screen one set of names.

The hasTopPadding flag goes away at these call sites. The comment on the bordered Column says the box has no vertical padding and that each bullet passes hasTopPadding = true for spacing. I need to reword it so it says the bullets keep their own vertical padding. I still need to check that the bullet component applies vertical spacing by default. If it does not, the five rows would crowd together inside the border.

Two details should stay as they are. The title's highlight colour is resolved with colorResource into a Color. The coloured bullet's colour argument still takes the raw R.color.mse_red resource id, and the existing comment about that difference stays accurate. The MseClickableText call keeps its onClick lambda that forwards to onSignInTapped. The linkText built from the prompt string, with the "log in" phrase, also stays the same. Only the named argument that receives it changes. The modifiers and padding on the title, button and link do not change either.

The same alignment has to happen at every other caller of these components. In the onboarding flow's bullet lambdas, displayLabel drops out and the coloured item switches to the new argument names. The notification reprompt's underline text now takes underlinedPortion. The manual bill entry banner and CTA cluster call sites change as well. There may be more callers I have not checked yet. Once the names are unified, any call site I miss should show up as a compile error rather than a silent change in behaviour.

For testing, the module should build. A UI or screenshot test of this screen should pin down a few things. Tapping the navbar close control calls onDismissTapped. Tapping the sign-up button calls onSignUpTapped, and tapping the log-in link calls onSignInTapped. All five bullets render their titles, subtitles and icons. The highlight portion of the fourth bullet is drawn in red, and the title highlight is drawn in yellow. A screenshot comparison is the best way to catch any change in the spacing inside the bordered bullet box now that hasTopPadding is gone.